The full-screen chart's logo bottom-padding animation sits in a one-off lambda inside the chart click handler. The shared animation update listener ignores that case entirely. The full-screen chart should be driven by the shared listener like the other built kinds, so the behaviour lives in one place.

Today `onAnimationUpdate`'s `when (kind)` handles only the kinds whose targets compile. Everything else falls into `else -> Unit` and does nothing. The full-screen chart branch is parked as the `else` of the pending `when` in AnimationUpdateListener.2.kt. Because of that, `ChartClickListener` animates `logoChartImage`'s bottom padding with its own lambda, and a comment points back at that branch. `ChartFullScreenActivity` now resolves, so I can move the branch home. It becomes the default `else`, casting `target` to `ChartFullScreenActivity` and setting padding (0, 0, 0, animatedValue). I also update the comment listing the waiting kinds (1, 4–9, 11, 13–15).

I am not adding a dedicated numeric case. The pending file already treats the full-screen chart as the default, so I keep that shape. The cost is that any kind without a branch, including the parked ones, now hits that cast. That is worth checking before those kinds get wired up.

Elsewhere, the pending file drops its `else` branch and its import, and `ChartClickListener` passes `AnimationUpdateListener(activity, 16)`. A test should check that kind 16 on a `ChartFullScreenActivity` sets only the bottom padding to the animated Int, leaving the other sides at 0.